The generated binding classes, such as the push-setting screen's binding, call the data-binding helpers mapBindings and safeUnbox through ViewDataBinding directly. The rest of the project reaches these helpers through l5.p_2 instead. Every binding class should go through that same entry point, so that view mapping and null-to-default unboxing happen in one place and behave the same on every screen.

Today PushSettingBinding's public constructor builds its bindings array with ViewDataBinding.mapBindings over 10 slots. In executeBindings it unboxes three LiveData values with ViewDataBinding.safeUnbox: seekBarProgress, hasPayTypeSelected and seekBarMax. The inline comments already spell out the contract: a null progress or max becomes 0, and a null selection becomes false, which disables seekBar and topLayout. Other bindings (SearchListBinding, ChatListBinding, AppInfoBinding, CalvabexListItemBinding, LiveChatPanelBinding) are moving their identical calls to l5.p_2, so this class should too. Otherwise two paths exist for the same job. The name l5.p_2 is unclear, but AppInfoBinding and LiveChatPanelBinding also use l5.p_2.IncludedLayouts, so it is probably ViewDataBinding itself or a subtype that exposes the same static members.

I am only swapping the qualifier. The slot count, the dirty-flag masks and updateLiveDataRegistration stay exactly as they are. I don't add a wrapper or local helper, because the sibling bindings call l5.p_2 directly. The ViewDataBinding import probably still needs to stay if the class extends it. I still need to check that l5.p_2.safeUnbox has overloads for both the Int and Boolean values it receives here, and that its mapBindings accepts a null includes argument. A test should pin down that null LiveData values still give progress 0, max 0 and disabled controls, and that all 10 mapped views resolve.